The chat title bar mode classes no longer compile against the shared title bar base class and its callers. Property names and nullability of overridden method parameters have drifted apart. The mode subclasses should build again and accept null bottom bars or quoted messages without crashing.

ChatTitleBinder extends ChatTitleBar. It reads and writes `titleSubTextView` when it hides or fills the subtitle, but the base class probably exposes that view as `titleSubText` now. The sibling modes are being moved from `robotButton` to `robotIcon` in the same way. The binder's overrides `insertAtText` and `quoteMessage` also declare non-null `ChatBottomBar` and `ChatMessageEntity`. If the parent signatures now take nullable types, these overrides no longer match. Kotlin then rejects them as overriding nothing, and a null coming from a caller would be a problem anyway. I'll rename the view references and make both parameters nullable so they match the parent. Both overrides have empty bodies, so there's no new null handling to write.

The subtitle logic stays as it is. It hides the view when the string is null or empty or when field 5 is not visible, and otherwise shows it and sets the text. Other subclasses that override these methods need the same signature fix, and that still needs a check. A test should confirm the project compiles, that the subtitle toggles correctly, and that calling `quoteMessage(null)` and `insertAtText(null, …)` doesn't throw.